The Javadoc comments on the tests in TaskEditorJobsTest open with labels such as "J12", "J13 guard" or "J19 fault". Nothing in the code defines these labels, so a reader cannot tell what they mean and has nowhere to look them up. They add noise to descriptions that otherwise read well. The comments should keep saying, in plain words, what each test checks, without the unexplained codes. Where a test is a guard or a fault case, that should still be clear from the wording. Test behaviour stays exactly as it is.

Each test in TaskEditorJobsTest has a one-line Javadoc that starts with a label: "J12" on the template test and "J12 guard" on the untouched-task test, "J20" on the shortcut test, "J13" and "J13 guards" on the field and date tests. The list goes on through J14 to J19, with "fault" added on the two template fault cases. The rest of each sentence explains the scenario on its own, for example "a weekly repetition from the picker, then business days from the quick menu."

The labels are the problem. Nothing in this file explains what J-numbers are, so a reader meets a reference that goes nowhere. They look like entries in some catalogue of user jobs, but I can't resolve them from the code. They also fall out of order: J20 comes between J12 and J13. If the numbering used to mean something, it no longer helps anyone read the tests.

I will only drop the label and keep each description. The qualifiers carry real meaning, though. "guard" says a test checks the check that stops an unwanted save, and "fault" marks a regression case. So I keep those words as sentence openers: "Guard:", "Guards:", "Fault:". Where the label was bare, the description now starts straight with the subject, capitalised: "A new task from a template…", "The editor pins a shortcut…", "Delete asks first…". I considered rewriting the descriptions more fully or adding a class-level comment that maps the old codes. The first goes beyond what's needed. The second would keep alive a scheme nobody can look up. Removing the label is the smallest change that fixes it.

Edge cases are minor. I have to be careful not to touch the method names, the @Test annotations or the test bodies. The comments are all single-line Javadoc, so nothing else moves. Some descriptions keep a colon once the label is gone, for instance after "Guards:". Those still read well, so I'm leaving them. I should also check the remaining test methods in this file for other J-labels, so the cleanup is consistent rather than partial.

Other files may carry the same kind of label, probably sibling test classes written in the same style. If so they should get the same treatment so the convention goes away everywhere rather than just here. That needs a search across the test sources, and I shouldn't assume what it finds.

No new test is needed. This changes comments only and nothing a test can observe. What matters is that the suite still compiles and passes unchanged, which shows only the doc text moved.